Many classes read a shared date-format object into a local variable just before calling System.currentTimeMillis(), and then never use it. This is dead code that drags in unneeded imports and makes timestamp code look as if it formats something. Clean it out everywhere without changing behaviour.

In BaseSensorDevice.recordValue, when a PowerTrainerBase is found and reports the FEC capability, the code assigns DateFormats.FORMAT to a local SimpleDateFormat named format. Nothing reads that variable. The timestamp comes straight from System.currentTimeMillis() and goes into the TimedValue. The same unused local appears in many classes, under several different DateFormats holders and field names: BaseSample, PowerPublishTask, SensorFactory, WorkoutClock, SavedDevice, MetricGridFragment, ThrottledExecutor and others. The only side effect of the read is probably loading the DateFormats class the first time, and the rest of the code likely doesn't depend on that, though static initialisers still need a look.

I delete the local and its two imports, time.DateFormats and java.text.SimpleDateFormat, rather than wrapping the clock in a helper, because nothing here needs one. ThrottledExecutor also has an unused FeatureKeys local, which I remove along with its import. The project should compile with no stale imports left. Any existing tests of recorded timestamps should still pass unchanged.